When a chart contains a footnote label, the converter drops the footnote silently. Only the title survives and the footnote text disappears from the output with no trace. Users who turn on logging with the "logger" system property need a warning in the converter log saying that footnotes are not supported. That way they can tell why content went missing.

Today the converter keeps the title label ("Sales") and leaves the footnote ("Source: survey") out of the JSON output. The footnote is lost with no message, so someone comparing input and output cannot tell the drop was deliberate. The converter already writes a log file when the "logger" property is set. The file lives at C:\JsonConverterLogFile.log, and VizJSONConverter.closeLogger flushes it. The fix is to write a message containing "Footnote is not supported" at the point where footnote labels are skipped. Reusing that existing log is simpler than inventing a new reporting channel or adding the footnote to a warnings list in the output, and it does not change the JSON. The existing behaviour stays as it is: a severe warning still refuses, and the footnote is still dropped.

The test needs to set the property before converting, then close the logger so the file is flushed. After that it reads the file and checks for the message. Whatever happens, it must clear the property and delete the file afterwards so other tests are not affected. The path is hard-coded and Windows-specific, which probably limits where the test can pass. The existing assertions also stay: exactly one title, "Sales", and no "survey" text anywhere in the output.